Two upload bugs need fixing. First, the cloud folder for a file in the app directory comes out wrong when the file name or the app directory path appears again inside the path, so the file lands in the wrong folder. Second, when an upload fails, the "upload service running" state stays set, so the app keeps thinking an upload is in progress.

Today the cloud folder is built by calling String.replace twice on the absolute path: once to strip StoragePaths.getAppDirectory(), then to strip file.getName(). replace removes every occurrence, not just the leading prefix and trailing name. So a file whose name also appears as part of a folder name, like /sdcard/App/a.pdf-old/a.pdf, gets that folder name cut down too. A directory segment that repeats the app directory string breaks in the same way. We already know the path starts with the app directory plus a separator, so I take a substring from the app directory's length to the path length minus the file name's length. That keeps the middle part, which is the relative folder with its leading and trailing separators, for example /Docs/.

On the failure branch of the upload callback, the code shows a toast and stops chaining, but the flag set in onCreate via AppPrefs.setUploadServiceState(true) is never cleared. I clear it there and update the onCreate comment to match. Tests should check nested and name-repeating paths, files outside the app directory mapping to "/", and the state being false after a failed upload.